Several asset tests open the details screen the same way. Each launches the asset list, waits for its single row, taps it and follows through to the details activity. The same five-line sequence is copied into the details tests and the add/edit asset test. If the way a user reaches details ever changes, every copy has to be found and fixed. I want one shared way for asset tests to reach the details screen the way the home screen path does. The tests should read as what they check, not how they navigate.

In ViewAssetsDetailsActivityTest, both the test that checks the displayed fields and editingAnAssetDeletedMeanwhileIsRefused do the same thing after creating an asset. They launch ViewAllAssetsActivity, find rv_assets, wait until the adapter reports exactly one item, click the first row, and follow to ViewAssetsDetailsActivity. AddAssetActivityTest repeats it word for word before tapping iv_edit. This file imports ViewAllAssetsActivity only for this navigation.

Every one of these test classes already extends AssetTestCase, so the natural home is a protected method there. It returns the details activity, and I would call it openDetails. It can keep using launch, waitFor, rows and follow exactly as the tests do now. A local helper in each test class would still leave copies across files. A more general helper taking a row index or expected count is not needed, because every caller has exactly one asset. I'll document that it taps the only row, so nobody calls it after seeding two assets and gets a silent timeout. The base class then needs imports for R, ViewAllAssetsActivity and ViewAssetsDetailsActivity. In this test, the ViewAllAssetsActivity import becomes unused and goes. RecyclerView is still imported here, and I should check whether anything else in the file still uses it before dropping it.

No behaviour under test changes, so no new assertions are needed. What has to hold is the ordering. In the deleted-meanwhile test, the asset must be deleted through api.deleteAsset only after the details screen has loaded. Keeping the delete right after the helper call preserves that. The existing assertions on the details texts and on refusing the edit stay as they are and pin down that the helper lands on the same screen as before.